The macro editor screen class is called MacroGui, and the name no longer fits: the project now calls it MacroScreen. Every place that reaches the screen's shared instance still uses the old name. That includes the key list, the key panel and the key entries, both in code and in comments. Everything should refer to the screen by its new name, so that the project builds with the renamed class and a reader is not pointed to a type that no longer exists. The editor must behave exactly as it does now: the same rows, selection, border drawing and scrollbar position.

KeyList keeps no rows of its own. It reads them from the screen's static instance on every call, in four places. Entry lookup by index, the row count and click handling all go through instance.rows. The selection border reads instance.list.selected and not its own selected field, and the scrollbar position is computed as instance.listRight minus 5. The class comment warns that instance must be set before any method runs. Every one of these references names MacroGui, and the screen class is being renamed to MacroScreen, so each reference has to follow.

I could leave a MacroGui shim or alias, but a rename that leaves the old name alive only splits the code base between two spellings. The fields KeyList touches stay the same: rows, list and listRight are still read off the instance. So a plain substitution of the type name is enough, with no change in logic. The comments name the class too, both the class doc and the note in drawSelectionBorder that says the two selections match only while this list is the instance. Those need updating as well, or they will point readers at a missing type.

The same rename reaches past this file. KeyEntry reads MacroScreen.instance.margin to set its START_POS, and KeyPanel's constructor comment explains why a panel cannot be built before the instance exists. Other files that reference the old name, such as the screen itself and whatever opens it, probably need the same treatment. I should search the whole project for MacroGui, in code and in comments, so that nothing still names it.

The behaviour should not move, and a test or manual check should pin that down. After opening the screen, the row count and entries should match the screen's rows. Clicking a row should select it, while a click outside every row keeps the previous selection. The border should frame the selected entry, and the scrollbar should sit 5 pixels left of listRight. The condition still holds that the instance must be set before the list or panel is built.